The reread-application presenter's parameter names do not match what its calls actually take. The state, offered-class and exam-upload calls are named after an order id, but the model and the server key them on the student id. The "I know" acknowledgement takes a parameter with an unreadable name, though it is really the application id. Anyone wiring these calls from a screen can easily pass the wrong identifier. The names and comments should say which id each call expects. This should match the contract and the model, and behaviour must not change.

The presenter only forwards calls. getRereadState, getRereadClass and uploadExamResult each show progress, then pass their int straight to the matching model method with a callback that hides progress and hands the result to the view unchecked. applyIKnow does the same without a progress indicator. The model already names the getRereadClass argument studentId and sends it to the API with a second, fixed argument. So the presenter's order_id and orderId names are simply wrong about what travels over the wire. eapply_idndId is unclear, but it is clearly the id of the application being acknowledged.

I am renaming parameters, not changing any types or call order. An int is an int, so every caller keeps compiling and sends exactly what it sends today. That is why I prefer a rename to something heavier, such as wrapping the ids in distinct types. The contract gets the same treatment in both its model and presenter interfaces, and its doc comment changes to say the state and class calls are keyed by student id like upload, while applyIKnow takes the application id. The presenter interface still declares applyIKnow with a plain id. That compiles fine, but it is worth aligning. The inline comment in uploadExamResult still mentions the order id and also needs a look. Callers that currently pass an order or record id deserve a check too, because the new names make any mismatch obvious but do not fix it.

A test with a mocked model and view should confirm that each presenter method forwards its int argument unchanged to the corresponding model method. It should also confirm that showProgress is called for the state, class and upload calls but not for applyIKnow. Finally, it should check that success results reach the view untouched.